When a browser or client sends a multipart upload whose Content-Type puts the boundary in quotes, such as multipart/form-data; boundary="XyZ", UploadHandler probably does not find the parts, so form fields like parname are not available and the upload fails. Quoting the boundary is allowed for multipart content types, and some clients always do it. UploadHandler should accept a quoted boundary and split the body on the boundary value without its quotes, exactly as it does for an unquoted one. A regression test should cover this case.

The existing test in UploadHandlerTest builds its request by hand. It creates a ByteArrayInputStream over the body and a dynamic proxy for HttpServletRequest that answers getContentType with a fixed "multipart/form-data; boundary=XyZ" and getInputStream with a ServletInputStream reading from that stream. A second proxy for IPortalComponentRequest returns that servlet request from getServletRequest. All of this sits inline in the one test method. The content type is hard-coded, so no other test can reuse the setup with a different header.

The problem is in how UploadHandler takes the boundary out of the content type. The fix is probably small: strip a pair of surrounding double quotes from the boundary parameter value before using it as the delimiter. With the quotes left in, the handler would probably look for a delimiter line with the quotes around XyZ, match nothing, and return null for every parameter. I still need to check the parsing code to confirm where the quotes end up and whether anything after the boundary parameter, such as a following "; charset=...", is already handled. I will only strip quotes that open and close the value, so a bare boundary keeps working unchanged.

On the test side, copying the proxy setup into a second method would duplicate about a dozen lines. I'd rather lift it into a private helper, request(contentType, body), which returns the IPortalComponentRequest proxy and takes the content type as a parameter. The existing test then calls request("multipart/form-data; boundary=XyZ", body) and keeps its assertions on parname, the file part, and the check that nothing is written outside the deploy folder. The helper creates a fresh ByteArrayInputStream each time it is called, so each request reads its own body.

The new test, quotedBoundaryIsParsed, should be minimal. Its body has one form field, parname with value myapp, delimited by --XyZ and closed by --XyZ--. It sends that body with the header boundary="XyZ" and asserts that getParameter("parname") returns "myapp". That pins down that the delimiter is the value without its quotes. Because the existing test keeps the unquoted form, the two tests together cover both spellings of the header.